The explanation state that flows from the pager down to individual page contents goes by two names. ALSPagerView gets it from showingExplanationProvider, and the two-column path already calls it showingExplanation. The one-column path and the content views call it viewer. That makes the shared state hard to trace through the layers. The parameter should have one consistent, descriptive name everywhere it is threaded.

Today UserALSPageView takes a parameter named viewer, an ExplanationForALSViewer?. ALSPagerView fills it from showingExplanationProvider(page). UserALSPageView then passes it on as viewer to OneColumnPageView and as showingExplanation to the two-column view. OneColumnPageView uses viewer in two ways. A null value leaves out the explanation pane and the 1dp divider. The value also goes to PageContentsView, then to PageContentView, where isExplanationSelected compares viewer?.contentId with the problem or passage id. The name viewer is vague, because the object is the currently shown explanation, not a viewer. The mismatch with showingExplanation means the reader has to map one name to the other at the UserALSPageView boundary.

I'll rename to showingExplanation rather than the other way round. The two-column path and the provider already use that name, and it says what a null means: no explanation is open. This is a pure rename with no behaviour change. The null checks, the weight split and the contentId comparisons stay as they are. Every named-argument call site has to follow: ALSPagerView, UserALSPageView (including the listProvider run block and the toast check), OneColumnPageView, PageContentsView, PageContentView and the signature comment in PageContentsView. Comments that mention viewer should also be updated. Other callers or previews probably pass viewer = too and need a look. No new test is needed beyond the build compiling. Existing tests for explanation selection should still pass unchanged.